When the player finishes a quiz and chooses to review the answers, the screen opens on question 1 with no option checked, even when they answered it. Next and Prev already show each question's saved choice. The review should open on question 1 with that question's own saved choice checked, matching how the other questions appear.

The dialog handler that starts answer review sets index to 0 and clears the RadioGroup. The clear matters because the last question's check would otherwise be stored into question 1 on the next move. It then loads currentQ, calls setQuestions and showSelectedAnswer. Nothing ever re-checks question 1's own saved choice, so the review opens blank for it. Next and Prev restore the check by comparing getSelectedAnswer against each option. I am copying that comparison straight after the clearCheck, once currentQ is set. Clearing first still keeps the stale check out. If there is no saved answer, or it matches none of the four options, nothing gets checked. The comparison is case-insensitive, as in the navigation code.

The same handler exists in QuizMaster, adFreeQuizMaster, DailyQuizMaster and adFreeDailyQuizMaster, so each one gets the same fix. In QuizJobTest and DailyQuizJobTest, the test that presses the dialog's negative button should assert that question 1's own chosen option is checked as soon as the review shows "1/…".